The messaging code reads JSON fields from Jupyter message content in two different ways, and the current jupyter library API favours the `string` extension on content. The code should use that one style throughout so it builds cleanly against the library. A small runnable example that runs code in a local kernel and prints what comes back would also help show the client in use.

In `JupyterClient`, the shutdown path waits for a CONTROL message whose type ends in `_reply`. It reads `status` through the static call `JupyterMessage.getString(content, "status")` and counts "ok" or an empty status as success, with no reply giving false. `ReplyStream` imports `getString` as a companion extension instead. The `string` extension on the companion is the form the new example uses. I am moving both call sites to it so there is one idiom, and not keeping the static call, which would leave the two styles mixed.

The edge case is the empty-status rule. It only holds if `string` still returns an empty string for a missing or non-text field, the way the old call was relied on here. I need to check that before trusting `status.isEmpty()`. `ZmqTransport` now implements `ChannelListener` rather than `Transport`, so how the client takes its transport probably needs a look too. A test should pin down that shutdown returns true for "ok" and for a missing status, false for "error", and false when no reply arrives.